Several local names in the custom-tailoring screen (PersonalTailorActivity) say something other than what they hold. The second-row view holder is named as if it were the first row's holder. The category grid adapter stores its label in a field named for price. The search request body is named as if it were an upload body. Similar mismatches exist in sibling screens. Anyone reading or changing this code is misled about which row, label or request they are touching. I want names that match their meaning, and no change in behaviour.

In onBindViewHolder, the MyHolderTwo branch casts the holder into a local called myHolderOne. The MyHolderOne branch just above already uses that same name for the banner holder. The two variables are in separate scopes, so this compiles. But when reading the second-row code, where mLayoutType is hidden and the two grids get their adapters, it looks as if the banner row is being touched. I'll rename the local to myHolderTwo. Nothing else in that branch changes. It still hides mLayoutType, and it still sets an adapter only when getDt() or getLp() returns a non-null, non-empty list.

The category grid adapter, which is fed from getDt() and each item's getName(), keeps its TextView in a MyGvHolder field called mTvPrice. That name is very likely copied from the price adapter. It makes the type-label logic look like price-label logic, which is an easy way to edit the wrong adapter. I'll rename the field to mTvType and update every use in getView: the findViewById on tv_name_1, the selected state driven by getIsSelected() == 0, the setText, and the MyOnclick listener. The layout id stays tv_name_1. Renaming the id would mean touching item_lable, and the price adapter probably shares that layout, so I'm keeping resources out of this.

In getAllProductSearchData the request object is a SearchDataBody held in upLoadDataBody, although nothing gets uploaded. I'll call it searchDataBody. I considered passing the string fields straight into searchDingZhiAllData and dropping the body. I'm not doing that. The body still records is_dz and product_category_id, and even though the call doesn't pass them today, removing them would be a behaviour-adjacent decision beyond a rename. The argument order stays the same: condition, dz_type_id, pricegap, page. The io/main-thread scheduling stays as it is too.

The same cleanup applies in the sibling screens. In OnbusinessDetailActivity a StoeDetail is stored in personalTailorBean and delivered through onNext as upLoadDataRespondRestResult. Those become storeDetail and result. In MyOrderDetailActivity, mTvDate actually shows the order status text, so it becomes mTvStatus. In ShoppingCartTwoActivity, mToken holds the stored "user_id", so it becomes mUserId and the initData doc comment is updated to match. The StoeDetail class name itself looks misspelled, but renaming a model type is out of scope here. Each rename has to cover every reference. In a fragmented Java file, a field I miss will fail to compile, so the compiler should catch it. A local that happens to shadow another name might not fail, so I need to read each scope carefully.

There are a few things I'll leave alone on purpose. Nothing guards getPc().get(0), and the sparse null checks stay as they are. The only goal here is that names match their meaning. The Chinese status strings in the order detail screen must stay byte-identical, because the comment there notes that other code checks these labels.

This is pure renaming, so a test should pin down behaviour that must not move. Binding the second row with empty Dt and Lp lists leaves both grids without adapters and keeps the type layout gone. The category grid marks items selected exactly when isSelected is non-zero. searchDingZhiAllData receives the same four values in the same order. The cart query still sends the stored user_id.